When a user asks for a verification code on the find-password-by-phone screen and then goes back to the way chooser before the countdown ends, the app misbehaves once the countdown would have finished. The back navigation also slides the wrong way. Leaving mid-countdown should be clean, and the user should be able to return and reset the password.

Tapping the get-code button starts codeTimer, which drives the countdown on sendCodeButton. Going back replaces this fragment with a new FindPasswordWayFragment, but nothing stops the timer. It keeps ticking against a fragment whose view is gone and probably touches the button or the activity after the view is destroyed. The cleanest place to stop it is onDestroyView, which mirrors onCreateView, where the view and button are set up. There I cancel codeTimer and null it so a later pass starts fresh. Cancelling only in the back-click branch would miss other ways the view can be torn down.

The same back branch passes the slide animations in reversed order. I will swap them so slide_left_in is the enter animation and slide_right_out is the exit. The test should request a code, go back, idle the main looper past the countdown, reopen phone recovery, and finish the reset without a crash.